On the last step of the form, tapping Recommend goes ahead even when the age is invalid. The age field is pre-filled before its validation runs, so a stored age that is out of range, or an empty field, never gets flagged, and Recommend navigates anyway. Separately, typing text that is not a whole number, or a number too large for an integer, crashes the screen. Recommend should proceed only when the age is a whole number within the configured limits, and show the range error otherwise. Non-integer or overflowing input should show that error instead of crashing.

Right now the Recommend click listener only checks `tilAge.error`. If the error is null or blank, it calls `navigateToRecommend()`. The problem is that `onCreateView` calls `initViews` before `setOnChangeTextListeners`, so the pre-filled age never goes through the watchers, and `tilAge.error` stays null until the user edits the field. A stored age outside `ageLimitsMetric`, or an empty field, therefore lets Recommend through. Both watchers also call `p0.toString().toInt()`, which throws on anything that is not an integer or that overflows `Int`. `onTextChanged` and `afterTextChanged` both check only for empty text before parsing, so non-numeric text still crashes both.

I could run the watchers' logic once after attaching them, so that the pre-filled value sets the error. That would still leave Recommend trusting a derived UI state, though. I'd rather have the click handler parse `tietAge.text` itself with `toIntOrNull()` and compare it against `ageLimitsMetric.min` and `max`, inclusive on both ends. If the check fails, it sets the same "min - max" error string the watchers produce, so the user sees why nothing happened. That string uses `roundToInt()` on both limits, so with limits 18.0 and 99.5 it reads "18 - 100". I'll keep that exactly as it is. The comment in `onCreateView` needs to say that Recommend now does its own check. The comment in `onTextChanged` that says Recommend accepts either null or empty should lose that clause.

In both watchers I'll replace `toInt()` with `toIntOrNull()`. A null result then falls into the error branch, which covers empty text, non-digits and overflow all at once. Because `toIntOrNull` rejects decimals like "25.5", those count as out of range as well. The comparisons are Int against the limits, which are probably Double given `roundToInt()`, so the bounds behave the same as before. A valid age still gets `tilAge.error = ""`.

Tests should pin down several cases. A pre-filled out-of-range age must not navigate on Recommend and must show the error. An empty field must block Recommend. Values exactly at min and max must navigate. Text like "abc" or a very long digit string must show the error without crashing, in both `onTextChanged` and `afterTextChanged`. Finally, a valid edit after an error must clear the error and let Recommend navigate.